Strava linking currently accepts any redirect to the app's scheme that carries a "code", even one from a Strava login the app never started. Such a redirect can link an account the user did not choose. Only the redirect of the login this app opened should complete the linking.

Today authStravaAccount clears the registered fragment tag and the intent data, and then checks two things: that the URI's scheme matches repository.scheme, and that a "code" query parameter is present. Nothing ties the redirect to a login the app itself opened, so any page that sends the browser to our scheme with a code gets handled. RideLogViewerPresenter.onLoggedInSuccess has the same gap and needs the same guard. The fix is to have the repository's authUrl append a fresh random state, and to accept a redirect only if its "state" matches that value.

The state goes into SettingsUtil rather than memory, because the redirect probably relaunches the activity, and a value held in a field would be lost. The check uses the stored state up whether it matches or not, so the same state works only once. An empty stored value or a missing "state" parameter both fail. The clearing stays before every check, as the comment says, so a dropped redirect is never handled again. The test should open the linkage screen, deliver a foreign redirect that carries no state, wait until the row's title loads, and assert that the Strava account is still not registered.